Schema migration scripts for MySQL range and list partitions come out wrong whenever more than one partition of a table changes at once. Each partition is scripted alone: a new range partition always reorganizes its neighbour, a removed one is dropped, a changed one is reorganized into itself. Splitting or merging ranges, a rolling window (retire the oldest range, add a newer one), or moving list values between partitions then yields statements that MySQL rejects or that lose rows. I want one coherent, row-keeping set of statements per table. Separately, `create user` should not emit `identified with` when the plugin is empty.

Today the create producer for a partition outside its table's statement looks up the partition at the next position in `element.table`. If there is one and the method starts with "range", it reorganizes that next partition into itself plus the new one; otherwise it writes `add partition`. The drop producer always writes `drop partition` for the one partition, and the alter producer handles a changed VALUE by reorganizing the partition into its target. None of these looks at what happens to the other partitions of the same table. So when the neighbour is itself changed, dropped or new, two statements touch the same partition or rely on a layout that no longer exists. List partitioning gets no reorganizing beyond a changed partition into itself, so moving values from one partition to another comes out as one statement per partition.

The fix is to plan the whole table once. I'll compare the source and target tables (found through `context.bySource`/`byTarget`) and split the work into steps. Each step drops some old partitions, adds new ones, or reorganizes a run of old ones into new ones. Each step has one owner partition, the first added or else the first old one dropped or changed, and only that partition's producer writes it. This way create, drop and alter can all call the same planner without writing anything twice. I'll filter out steps that only map a partition onto the same name with the same definition. If the table isn't mapped, or either side isn't range or list, or the method differs, the planner declines and each producer falls back to its old single-partition statement, expressed as a trivial step. The current reorganize helper shrinks to writing the definitions and the closing parenthesis, so every step can share it.

Edge cases: with range, the old partitions below the target's first bound go as a plain drop, as a rolling window needs. The rest are cut at bounds both sides share, and only the runs that change are reorganized. Names are quoted, falling back to the raw name when `quote` gives null. Hash and key partitioning keep the old behaviour.

Tests should pin down a rolling window, a split and a merge of ranges, list values moving between partitions, a hash table falling back, and a drop, add or reorganize written once however many partitions it covers. For users, an empty plugin string should give no `identified with`.